The apply method of JsonArrayParser is hard to read. Before doing any work it copies dependencies, context and request into locals named appContext and requestConfig, and it names its list of pending results arrayList. Readers have to map each alias back to its field. The method should use the fields directly and give its variables names that say what they hold, with behaviour left exactly as it is. This matches the same tidy-up going on in sibling classes such as TimedFetchMapper.

Right now apply starts by copying three fields into locals: this.dependencies, this.context as appContext, and this.request as requestConfig. It then casts the input to JSONArray and works only through those aliases. If responseCount is greater than 1, it sets the response counter's expected value to the smaller of the array length and responseCount. It then builds a list sized to responseCount. Each index below the array length gets the future from loadResponse, and every slot past the end gets an immediately failed future carrying LoadError(3). Finally it returns allAsList over that list. Otherwise it loads only element 0 and transforms the result through SingleResultMapper on the dependencies' executor. The aliases add nothing, and appContext and requestConfig make the reader stop to check which field each one is.

I'll drop the three local copies and refer to dependencies, context and request directly, and rename arrayList to results. Keeping the copies under clearer names would still leave pointless indirection. Referring to the fields directly matches what I'm doing in TimedFetchMapper. The snapshot would matter only if a field could change during the call, and probably they are final fields set in the constructor. I still need to check that before removing the copies. The null check on dependencies and the surrounding try/catch stay as they are. The catch still handles a failed cast or a JSON error.

This is a behaviour-preserving change, so existing tests should pass without edits. A test worth keeping or adding covers several cases. With responseCount of 3 and a five-element array it should yield three loaded results and set the expected count to 3. With an array shorter than responseCount, the extra slots should fail with LoadError. With responseCount of 1 or less, only element 0 should go through SingleResultMapper.